MappingHandler has small readability problems. The list that collects property names is called retPoperties, a typo. getTypeForColumn and getTypeForProperty store a result in a temporary variable only to return it on the next line. These make the class harder to read and search. I want them tidied up with no change in behaviour, in line with similar cleanup happening elsewhere in the project.

getPropertyList builds its result in a local named retPoperties. When propertyMapping is null, it walks the getters from ReflectionUtils.getGetters. For non-simple return types it recurses through getColumnsFromClass, and otherwise it adds the property name unless the getter is getClass. When a mapping is present, it adds each mapped property, skipping read-only accessors if asked. The misspelling appears in every one of those spots, so I rename it to retProperties everywhere. A rename of a local variable cannot leak outside the method. The two type lookups each assign ReflectionUtils.getTypeOfPath to retClass and then return it, so I return the call directly. The null check that throws CommonRTException for an unmatched column stays where it is.

I am not restructuring the loops or touching the getClass exclusion. That would change behaviour, and this is meant to be a pure cleanup, like the matching inlining and renaming in RelationReader, RelationWriter and ClassRelationDefinition. Nothing else needs to change, because only locals are affected and no signatures move. Existing tests should still pass unchanged. If coverage is thin, a test worth having checks that getPropertyList leaves out read-only mapped properties only when skipReadOnly is set, and that getTypeForProperty resolves a nested path.